The account-deletion screen is still wired to the old user view model. That model no longer fits the benefit/income code it is supposed to sit beside. The screen's second step shows the user's assets before deletion continues, and that asset data should come from the benefit view model the rest of the benefit module uses. Today the activity names the wrong view model type and calls an income loader by its old name, so it is out of step with the reorganised module. The deletion flow should keep working as before: pick a reason, see the income, continue.

UnRegisterActivity extends BaseMVVMActivity parameterised with UserViewModel and passes UserViewModel.class to the super constructor along with UnregisterAccountBindingInflater. In initObserve it fetches the model through getMVM(), and if the model is non-null it observes incomeData with an UnRegisterCallback. In initData it calls CommonApi.getArticleInfo(5, null) and then, guarded by the same null check, userViewModel.loadIncomeData(). The income the screen needs now lives on BenefitViewModel in app.benefit2, where the loader is named getIncomeData. So the import, the generic type argument, the class literal, the two local variable types and the load call all have to move together. Otherwise the code will not compile, or getMVM() will build the wrong model type.

I am keeping this as a retarget, not a rewrite. The observation through incomeData and the callback indexes stay as they are, and so do the null checks around getMVM(). I also keep the local name userViewModel to keep the edit small, even though the name is now slightly off. I need to confirm that BenefitViewModel exposes incomeData as a LiveData of the same value type UnRegisterCallback expects. If it does not, the lambda will not fit. Other activities in the same pass are moving to INSTANCE and Companion access for helpers, which suggests those classes are now Kotlin objects. This file makes no such helper calls, so nothing of that kind applies here.

A test should start the activity and check that initData triggers a single income fetch on BenefitViewModel. It should also check that the value posted to incomeData reaches the callback and shows up on the asset step. Finally, it should confirm that nextTv still refuses to advance while reasonText is empty.